When importing a file with the delete option on, a cave's earlier lines are meant to be cleared once, before that cave's rows from the file are loaded. Today, if a cave's rows are not contiguous and the cave reappears after another cave's rows, the rows just imported for it are wiped again. Rows from one import should survive however the file is ordered.

The importer keeps a single string, lastHöhle, holding the cave of the previous row. It treats a row as the start of a cave whenever its cave differs from that string. So with delete and cavefind both true, the clearing branch runs at the start of every consecutive run of a cave, not just its first appearance in the file. An interleaved file like A, B, A therefore clears A twice. The second clear drops the A rows imported moments earlier and resets the counter again. The existing comment even admits this: rows of one cave must be contiguous.

I replace the string with a set of caves already seen during this import. Set.add returns true only the first time, which gives a firstRow flag per cave in one call, and the trailing assignment to lastHöhle goes away. I call add before checking delete and cavefind, so the set records every cave regardless of those flags. That costs nothing and keeps the intent simple. The set is local to the method, so each import starts fresh. I also rewrite the comment. A test should import an A, B, A file with delete on and check that every A row is kept, with the size counting all of them.